When a new user opens the launcher, it asks for storage access. After the user grants it and the permission screen closes, the folder list should fill in without a restart. Today the list refreshes only when the result arrives back through the permission-result callback, so a grant made on the system's screen can leave the launcher empty. The launcher should pick up newly granted access whenever it returns to the foreground.

Right now MainActivity overrides onRequestPermissionsResult and calls loadFolders only when the first result equals PERMISSION_GRANTED. The test helper launchAndGrant mirrors this. It reads the started activity (the system's permission screen), grants READ_EXTERNAL_STORAGE on the shadow app, and then calls main.onRequestPermissionsResult by hand with a fabricated grant. That test proves only that the callback works when we call it ourselves. It says nothing about what a real user sees when access is granted on a screen that reports back some other way, or not at all. I want the launcher to check its access again when it comes back into view. So I am dropping the callback override and relying on the activity's resume path to load folders. That resume handling is in code I still need to confirm.

For the test, AppTest.launch has to return the ActivityController rather than the built activity, so launchAndGrant can drive the lifecycle. startApp keeps its old behaviour by calling get() on the controller. After granting, the test runs controller.pause().resume() to stand for the permission screen closing over the launcher. READ becomes a plain String, because grantPermissions takes varargs and the fake results array and PackageManager import are no longer needed. The test should pin down two things. The list is empty before the grant. After the resume, folders appear, with no permission callback involved.